In the Robolectric screen harness, idling advances the main looper, but scrolling views such as view pagers and drawers never move on. Tapping a tab or closing a drawer leaves the screen stuck mid-scroll, so tests that flip tabs or wait for screens to settle see the wrong content.

Right now the idle loop in Screen keeps going until the end time. On each pass it reads the clock, idles the main looper for the time elapsed since the last pass, then calls follow(). Nothing draws a frame. On a real device the draw pass calls computeScroll() on every view, and that is how a pager or drawer steps its scroller toward its target. Under Robolectric nobody calls it, so a tab switch to "Modules" or "Channels" probably never settles, and the new info-screen tests would read stale texts. I could try to poke each pager directly, but that means knowing every widget type. A small recursive walk from the decor view that calls computeScroll() on each view, and descends into ViewGroup children, mirrors what a frame does for any scrolling view.

The walk goes once per loop pass, after the looper is idled and before follow(), so follow() still sees the updated state. Repeated passes until the end time let multi-step scrolls finish. A test should tap a pager tab, idle, and then assert that the target page's texts are visible.